The show detail test (C2/C11) talks to the local test server but does not run under the shared per-test handling of server answers that the other Robolectric suites are being given. Each of its tests should run under that same handling, so results stay consistent across suites.

ShowDetailTest runs under RobolectricTestRunner and keeps a static base address, with AppServer set up through a @BeforeClass hook. Nothing wraps each individual test around the server's answers. What the server says or records in one test can probably carry into the next, or go unchecked. Many other suites get the same treatment at once: ApiRequestTest, StatisticsTest, DramaSearchTest, DramaFollowTest, UserCenterTest and more. So the fix belongs in one shared JUnit rule, ServerAnswers.answered(), and not in per-class @Before/@After code.

I add a public final TestRule field annotated @Rule, plus the Rule, TestRule and ServerAnswers imports. The class-level server start stays as it is. The rule works per test, so it should sit cleanly next to the static setup, but I still need to check how it interacts with a server started once per class. The existing tests should pass unchanged. A failure would point to a server call that does not fit what the rule expects.